The wallet screens, the subscription renewal screen, the language picker and other activities look up their layouts, strings, drawables and view IDs through an intermediate AppResources holder, with nested LayoutRes, StringRes, DrawableRes and IdRes groups. Nothing else in the Android toolchain knows about this layer. It hides where each ID comes from, breaks lint and IDE navigation to resources, and means a new resource has to be mirrored by hand. These activities should refer to the app's generated R class directly. Every screen must keep behaving exactly as it does now: the same layouts, text, icons, click handling and wallet validation.

Right now WalletActivity imports com.telteren.bookingnormal.AppResources and goes through it for every resource it touches. It inflates the layout with AppResources.LayoutRes.activity_wallet. It sets the toolbar title from AppResources.StringRes.tab_wallet and the back indicator from AppResources.DrawableRes.ic_vector_back. The transaction adapter gets its row layout from AppResources.LayoutRes.row_item_wallet_activities. Its onClick branches on AppResources.IdRes.tvWithdrawMoney, tvAddMoney and tvTransferMoney. The snackbar and low-balance messages pull their format strings from the same StringRes group. I still need to open AppResources to confirm how its fields are defined. My guess is that they just re-expose the generated R values, because the names match R entries one for one.

That indirection is the whole problem. Lint, "go to declaration", and unused-resource detection all work on R.layout, R.string, R.drawable and R.id. A parallel holder cuts those links. It also becomes one more place that has to be edited whenever a resource is added. The clean fix is to import com.telteren.bookingnormal.R and reference R.layout.*, R.string.*, R.drawable.* and R.id.* directly. I could keep AppResources and just tidy its grouping, but that keeps the same blind spot, so I'm not doing that.

ChangeLanguageActivity has a second pattern: it imports the nested groups separately (DrawableRes, IdRes, LayoutRes, MenuRes, StringRes). Those imports go away as well and its uses become fully qualified R references. MenuRes is in its imports, so it probably has a menu lookup that needs R.menu. WithdrawMoneyActivity and RenewSubscriptionListActivity get the same treatment. That includes their dialog content view, the findViewById lookups for tvPaymentSuccessMessage and btnDone, and the btnRegister click check. Other activities probably use AppResources too, so I'll search the project for every import and qualified use. Once nothing references the holder, I'll decide whether to delete it. Deleting it is only safe after that search comes back empty.

The main risk is an R field that differs from its AppResources counterpart. That could be a renamed entry, or a holder field that points at a different resource than its name suggests. Since I'm not sure yet how the holder's fields are defined, I'll check each mapping as I replace it.

One detail matters in onClick. It uses an if/else chain on v.getId(), not a switch, and that stays. If the module is ever built as a library, R.id values are not compile-time constants, and a switch would break. The chain of comparisons works either way.

The wallet logic itself must not move. Withdraw still returns early when walletResponse is null. It still compares getWalletBalance() against getMinAmountForWithdraw() before the zero check. It still calls WithdrawMoneyActivity.start with 69. Transfer still applies the "Y" minBalanceTransferFlag rule before the zero-balance check. Only the resource references change.

For tests, a build with no remaining AppResources references is the first gate. Beyond that, I'd want instrumentation or Robolectric checks that WalletActivity inflates. Its toolbar should show the tab_wallet text. Tapping withdraw with a balance below the minimum should show the minimum_balance_withdraw_msg snackbar, and tapping transfer with a zero balance should show minimum_balance_transfer_msg. Similar smoke checks on WithdrawMoneyActivity's success dialog and on RenewSubscriptionListActivity's no-plan-selected snackbar would confirm that the view IDs still resolve.